The intro slideshow advances on its own timer, but if the user swipes by hand to the last slide, the next automatic turn does not go back to the first slide. It goes to a screen index past the end, so the pager and the page image fall out of step with real slides. The next turn after the last slide should always land on the first slide, with the pager scrolled back to the start and the first page image shown, whether the last slide was reached by timer or by a swipe.

In the Slides activity, the timed runnable increments currentScreen, then calls pgrSlides.setCurrentScreen(currentScreen, false) and sets imgPage from getPage(currentScreen). Nothing in that step wraps the index. If a swipe leaves currentScreen on the last child, the next tick pushes it to the child count, which is past the last slide, and both the pager call and getPage get an index with no slide behind it. I should still check how the rest of the activity and HorizontalPager handle that. The fix is to make the increment modular on pgrSlides.getChildCount(), so that the step after the last screen is 0 no matter how the user got there. Adding a reset branch only on the timer path would miss the hand-swipe case, and that case is the one that breaks. Tying the wrap to the pager's child count keeps it correct if slides are added or removed.

The existing AccountTest already waits for the timer to reach screen 1 and checks the scroll and the page2 drawable. I'll extend that test. It should drive the pager by real touch input to the last child, since that is how a user reaches it, not by setting currentScreen. To do that I need a small helper that dispatches a down, move and up sequence from right to left across the pager width. It builds the events with MotionEvent.obtain and SystemClock.uptimeMillis. The helper is called in a loop until currentScreen reaches the last child.

The test then waits for the timer to move off the last screen. It should pin down three things: currentScreen is 0, the pager's scrollX is 0, and imgPage shows page1. The swipe helper only works if the pager's own touch handling accepts the gesture. If HorizontalPager needs a minimum velocity or distance, the move distances may need tuning. The existing sign-up button assertions should follow unchanged.